Tapping a shop in the shop list grid or a slide in the banner currently sends the user off through a generic URL-opening helper rather than keeping them in the app. Both should instead open the product page inside the app, in the shop screen, passing along the item's shop URL, so that users stay in the app while browsing products.

Right now both click handlers in ShopListActivity pass the item's shop_url to AppRestarter.openUrl. The grid handler takes it from shopList.get(position) and the banner callback from bannerList.get(position). The wanted behaviour is that the product page opens in the app itself, in ShopActivity. I'll give the activity a small private helper that starts ShopActivity with the URL as a "shop_url" extra and have both handlers call it. That way the two entry points can't drift apart, and the extra's key lives in one place. Once nothing here uses AppRestarter, its import goes. Whether other callers still need AppRestarter.openUrl, and how ShopActivity reads "shop_url", still needs a look.

Edge cases stay as they are. Both handlers still index straight into their lists, so they rely on the grid and banner showing shopList and bannerList in order, as the existing comments say. A null or empty shop_url is still passed through unchecked. A test should check that clicking a grid item and a banner slide each start ShopActivity with the matching item's shop_url under the "shop_url" key.